Native ads served through the APX fallback are only partly wired up. When Facebook has no fill and an APX ad loads, tapping the views handed to registerViewForInteraction does nothing: no click is reported to the listener and the ad's click URL never opens. The ad also always reports a rating of 0, even when the network supplies one. On the manager side, an APX ad that loads is dropped, so a shortfall is never filled from APX. APX ads should be clickable, report their real rating and count toward the manager's ads, just as Facebook ads do.

Right now AzNativeAd.getAdRating returns 0 unconditionally, with a comment saying the rating is never read from the network ad. The test for a Facebook fill passes 4.5 as the rating, and nothing asserts on it. On the APX side, ApxNativeAd.registerViewForInteraction(View, List<View>) has an empty body, so the list form ignores every clickable view. In AzNativeAdsManager, the APX onAdLoaded callback is empty too, so a loaded APX ad is discarded.

For the rating, I return mNativeAd.getAdRating() when mNativeAd is present and keep 0 as the fallback when it is absent. I expect the APX-backed case to return the APX rating; the test for it expects 4.5. I still need to check how mNativeAd is set for an APX-backed AzNativeAd, because that decides which path the APX case takes. For the clicks, ApxNativeAd already has a single-view registerViewForInteraction, so the list version can loop over clickableViews and delegate each one. That reuses whatever click handling already exists (listener notification and opening the click URL) and avoids a second copy of it. The adView argument is still unused. That matches the current empty body, so I leave it alone. In the manager, onAdLoaded wraps the APX ad in a new AzNativeAd, adds it to mAzNativeAds and calls loadMoreIfNeeds(), so the usual count and finish logic applies.

In the Facebook test I change the rating fixture to 3.5 so it is clearly different from the APX value of 4.5. Then each assertion shows the rating comes from its own source and not from a shared default. The APX fill test asserts 4.5.

The new click test needs a real Activity from Robolectric so the started intent can be read back. It registers a root view and two clickables, clicks the second one, and checks three things: the listener's clicked list holds just this ad, the next started activity is ACTION_VIEW, and its data string is the APX click URL. Clicking the second view, not the first, shows that every view in the list is wired, not only the first. A manager test with a shortfall of one, Facebook empty and APX supplying "Puzzle Garden", checks that the manager now reports one ad loaded.